The recharge detail screen's poll timer and button handlers are top-level classes named RechargeDetailActivity$1 through $4. Those names collide with the names javac gives anonymous inner classes, say nothing about what each class does, and are awkward to import and reference from the helper callbacks. Give each class a descriptive name without changing any behaviour.

RechargeDetailActivity creates four helper objects. The first is a CountDownTimer, $1. When detail.stopPayTime is later than the server time and no timer exists yet, it polls the order every 15000 ms until the pay deadline. The second is the "about recharge" click handler, $2, used in the history layout. The last two are the pay and re-check handlers of the two-button row, $3 and $4, wired up in getTWB. A `$` in a top-level class name is legal, but it clashes with the binary names of the activity's own anonymous classes. That is probably why the helpers are hard to work with.

I plan to rename the classes in place to RechargeDetailActivityPollTimer, AboutClick, PayClick and RecheckClick. Their constructors and fields stay the same. I prefer this to folding them back into real inner classes because the forwarder helpers in the unnamed package depend on them as separate classes with static forwarders. Those helpers are RechargeDetailSubUpdateCallback and its B twin, RechargeDetailActivity4UpdateCallback, RechargeDetailSubConfirmListener, and the flag and error actions. Every import and forwarder call, such as forwardTimerDetail, forwardTimerReload, forwardReloadOrder, forwardPayResultReloaded, forwardPayFailed and forwardNoOp, must move to the new names. The Javadoc that names the old classes must move too. The twin callbacks have to keep pointing at their own detail or reload forwarder. A compile together with a quick run of polling and each button should confirm that nothing changes at runtime.